Callers across the fly-plan screens and the QR code history fragment use the numbered variants `DroneDataUtils.toJson2`/`fromJson2` and `PrefsUtils.getString2`. These should go through the plain `toJson`, `fromJson` and `getString` helpers. That way JSON and preference access follow one consistent path instead of two parallel sets of helpers.

In this activity, `userInfo` is serialized with `DroneDataUtils.toJson2` before it is handed to `MeAuthenticationActivity`. `onActivityCreate` parses the "info" string with `fromJson2` into an `MFlyPlanInfo`. The same numbered helpers appear in `FlyPlanDetailsActivity`, `FlyPlanAddActivity` and `QRCodePrintHistoryFragment`, and `PrefsUtils.getString2` is used for the saved location and user info. Having two names for what is probably the same job is confusing. The fix is to call the unnumbered methods everywhere, with the arguments unchanged.

Whether `toJson` and `fromJson` produce and accept the same format as the numbered versions still needs a look. The "info" extra written elsewhere, the Base64-decoded user info, and the saved location strings must still round-trip. The calls stay one-for-one, so the control flow around them is unaffected. One thing is unchanged and still needs care: `planInfo.PlanId` is read right after parsing, so a null result would still fail there. A test should confirm that a plan with a PlanId and PlanStatus 6 still gets the "playback" entry. It should also confirm that serialized user info parses back to an equal object.